The view models start their coroutines through a project-local `BuildersKt.launch` helper in the `unnamed` package. It takes nulls and a trailing `3` whose meaning is unclear. `ViewModelGoogleSSO.getBsPage` should launch its work through the standard kotlinx coroutines API instead, so the launch is readable and no longer tied to that helper.

Today `getBsPage` calls `unnamed.BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, two nulls, the `ViewModelGoogleSSO$getBsPage$1` block and the integer `3`. The nulls and the `3` most likely mean "use the defaults for context and start mode". Nothing at the call site says so, and it depends on a helper whose contract I would rather not keep. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so the coroutine should still run in viewModelScope, start right away and be cancelled when the view model is cleared. I'll also swap the import.

The sibling view models (`CViewModelLogin`, `CViewModelRegistration`, `CViewModelMore`, `CViewModelBookingHours`, `ViewModelDeleteAccount`) share this pattern. Some use `launch$default` or a fully qualified name, so I'll convert them all the same way. I still need to sweep the project for other callers before the local helper can be dropped. A test should check that `getBsPage` launches exactly one coroutine in viewModelScope and that it stops on clear.